On the circle-choosing screen, tapping the "more" button with no circle selected still marks the "first_come" preference as set, even though only the "请选择一个圈子" toast appears and nothing is saved or sent. An empty tap should leave that flag untouched.

Right now the onClick for moreText writes first_come = 1 via PrefsUtils.putInt2 before it even reads tagAdapter.getGroupIdList(). If the id list is empty, the user only gets the "请选择一个圈子" toast, but the flag is already 1. Per the existing comment, submitTags is what resets it to 0, and only on codes "1" or "6" or a network failure. Since submitTags is probably never reached on an empty selection, nothing undoes the write. So an empty tap changes state it has no business touching.

The fix is to move the write into the else branch, ahead of putString2 for pref_user_circle_tags and the server call. That keeps the current order for a real selection. I don't want to add a reset in the empty branch instead, because that would overwrite whatever value was there before. I'll update the comment to match. A test should check that an empty selection leaves first_come at its earlier value, and that a non-empty one still sets it to 1 before submitting.